The data classes in com.caldevex.android.vibrary.data, NormalUserData among them, still annotate fields with json.JsonKey and compare them through runtime.Checks. We want them on Gson's SerializedName and Kotlin's Intrinsics, the annotation and equality helpers the rest of the Android build uses, so these models map JSON and compare the same way.

NormalUserData maps exUser and jwtToken with @JsonKey and compares them in equals via Checks.areEqual. If the JSON library in use is Gson, it probably never looks at JsonKey. That leaves the declared names depending on whether field names happen to match. Moving to @SerializedName with the same key strings makes the mapping explicit and keeps the wire names "exUser" and "jwtToken" unchanged. Replacing Checks.areEqual with Intrinsics.areEqual keeps null-tolerant equality. The equals expression otherwise keeps its shape.

This is a package-wide swap, not a one-file fix. NoticeItemResponse, NotificationData, NotificationId, NotificationUserInfo, NewPickData, Notification, Notice and probably other classes get the same import and call changes. I still need to check whether anything else depends on json.JsonKey or runtime.Checks before those can go. A test should round-trip NormalUserData through Gson and confirm both fields populate from "exUser" and "jwtToken". It should also check that equals holds when either field is null on both sides.